In the SOAP attribute list, rows whose sub-section is not symptom, condition, allergy or medication sometimes show a wrong icon next to the name, one left over from a row that used the view before. Such rows should show no icon at all, so the list stays correct as the user scrolls.

Right now onBindViewHolderData in SoapAttributeDelegate sets the view model and then checks item.getSubSection(). For codes 11, 13, 12 and 14 it puts the symptom, condition, allergy or medicine drawable at the start of the name. For any other code it does nothing, and the comment even says the view keeps the drawable it has. Because view holders are recycled, a holder that once showed an allergy row and is then rebound to an item with some other sub-section still shows the allergy icon. The fix is a final else in the chain that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. That clears the start drawable on the same widget, and I update the comment to match.

Clearing in that final branch keeps a single set call per bind. Resetting before the chain would also work, but it means two calls for the common cases. executePendingBindings still runs after the icon is set. A test should bind a holder with sub-section 12, rebind it with an unmapped code, and check that the name has no start drawable.